The settings screen's update-check and APK-download code is full of bare literals. Toasts are shown with a duration of 0, the HTTP response is compared against 200, and the handler message for the "already up to date" case uses what=1. Sibling screens have the same habit with raw date-format flags and intent action strings. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong when edited. They should be written using the names the framework and this class already give them, with no change in behaviour.

In the settings fragment, the update flow has two parts. A worker thread opens a GET connection with a 4000 ms timeout and checks whether getResponseCode() equals 200. If no update is needed, it obtains a Message with what set to 1. Elsewhere, the download path shows several toasts with a literal 0 as the duration: for a missing URL, for a failed download or failed response, and for a missing SD card. Each literal matches a framework constant. Toast.LENGTH_SHORT is 0 and HttpURLConnection.HTTP_OK is 200, so swapping in the names is purely a readability fix.

The message code is less obvious. The handler dispatches on what, and the "latest version" branch needs a named code. I'll use IS_LASTEST_VERSION, keeping that spelling, and I have to confirm it holds the same value, 1, that the handler's switch or if chain expects. Otherwise the "you're on the latest version" path would silently stop firing. Other places that set what to the same literal should get the same name. The connection is probably already typed as HttpURLConnection here, so the import is likely present, but I'll check.

I'm doing the same cleanup in the sibling fragments. WeeklyOneLesson needs the HttpURLConnection import for its status check, and its video intent uses Intent.ACTION_VIEW instead of the raw action string. MyClass and MyCLassLesson replace 131584 with FORMAT_NO_NOON | FORMAT_NUMERIC_DATE, which together add up to that number. None of this should change behaviour, so a test only needs to confirm that the update check still reaches the up-to-date handler branch and that the toasts still appear.